The pool and volume tasks throw BL exceptions using bare integer message codes such as 6006, 6008, 6023 and 6042. Each literal sits next to a message key string that names the same error. Nothing ties the number to the key, so a typo or a reused number goes unnoticed, and finding every place that raises a given error means searching for magic numbers. The wanted outcome is that each task names its error code symbolically. The code should be traceable to its message key, while the values reported to callers and the sub-codes stay exactly as they are today.

In the pool-creation task, invokeJob wraps the CI call and maps each CI exception type to a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. All four pass the literal 6006 and the key "LOGICAL_ERROR_CREATE_POOL_ERROR". The later result handling passes 6006 again to handleSyncSingleTaskResult. The other tasks follow the same pattern: assign dedicated spare uses 6042, create single volume uses 6008, and expand pool uses 6023.

The problem is that the numeric code and its key are maintained by hand in two places per call site. I want one named constant per error, named after the key, so a reader sees LOGICAL_ERROR_CREATE_POOL_ERROR in both arguments. A mismatch then becomes visible at a glance. I'll reference the constants from BLErrorCode in com.ibm.dmc.bl.exception and import it in each task. That class needs to hold constants whose values equal the old literals. Its declarations still need a check: the value behind each name must match the number it replaces, or the reported codes silently change.

I could also pass only the constant and derive the key from it. That would change the constructor signatures of the BL exception classes and of handleSyncSingleTaskResult across many callers. I'm deliberately not doing that here. I'll keep the string key argument and the sub-codes untouched, which keeps this a behaviour-neutral substitution. Because the constants are passed where an int is expected today, they probably need to be int compile-time constants rather than an enum. Otherwise every exception constructor and the handler signature would have to change too. I'll confirm the type before touching the callers.

Other things to keep straight. The message argument arrays stay as they are. In pool creation that is raidLevel, diskIdsString and deviceID.toString(). The catch order also stays: the specific CI exceptions come before CIException so each still maps to its own sub-code. The result path keeps collecting BLException through addException rather than throwing. The same substitution applies to the expand, spare and volume tasks and to further tasks not covered here. For each one the constant must be the one matching that task's key, not a copy-paste from a neighbour.

A test should pin the reported values. For each CI exception type injected into invokeJob, the thrown BL exception should carry code 6006, the expected sub-code (1, 2, 3 or 0) and the key LOGICAL_ERROR_CREATE_POOL_ERROR. A failed job passed to the result handler should yield a collected exception with code 6006 as well. A simple assertion that each BLErrorCode constant equals its former literal would also catch drift cheaply.